In PartyVolumeRippleView's ripple setup loop, the three animators per ring are called animator1, animator2 and animator3. Nothing in those names says which one fades alpha and which ones scale on X or Y. Readers have to inspect each ofFloat call to tell them apart. The names should state what each animator does, with no change in behaviour.

For each ripple view, the loop computes duration as mView.length * 1200 and delay as i * 1000. It then builds three ObjectAnimators. One fades "alpha" from 0.8f to 0.0f, and the other two scale "scaleX" and "scaleY" from 1.0f to scale. Each is passed to parseAnim with the same duration and delay. The logic is fine, but the numbered names hide that each animator targets a different property, so anyone tuning the fade or the growth must decode the ofFloat arguments first.

I'll rename them to alphaAnimator, scaleXAnimator and scaleYAnimator, leaving the property strings, values and parseAnim calls as they are. I'm keeping three separate calls rather than folding them into a loop or an AnimatorSet. This is purely a readability fix, and restructuring could alter how parseAnim starts or tracks the animators. The names are local to the loop body, so nothing else needs updating. There's no behaviour to test beyond confirming the ripple looks the same.